The click listeners for list rows check a holder's adapter position against a bare -1 to tell whether a row is still bound. These checks should name RecyclerView's unbound-position sentinel instead of a magic number. That makes the intent readable and keeps the checks consistent across all listeners.

In ToggleAndNavigateClickListener's default branch, the MusicViewHolder click compares getAdapterPosition() with -1. When the position is -1, the click is ignored. Otherwise it reaches the MusicListActivity through musicViewHolder.adapter.activity and reads the position again. The literal works only because it happens to equal RecyclerView's sentinel, and the comment has to explain what -1 means. I want to compare against RecyclerView.NO_POSITION directly and reword the comment to match. That means importing androidx.recyclerview.widget.RecyclerView. The behaviour stays exactly the same, since the check still filters out the unbound value.

The same pattern appears in MultiActionClickListener, PanelClickListener and PlaylistSaveClickListener, so I'll give them the same import and constant. That keeps every listener aligned. I'm leaving getAdapterPosition() and the second call to it alone, because swapping APIs would be a separate change. A test should confirm that a click on an unbound holder still does nothing and that a click on a bound row still reaches the activity.